Many view lookups across the activities and adapters still wrap findViewById in explicit casts such as (Toolbar) or (Switch). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. The code should read cleanly without them, and its behaviour should stay the same.

In ThemeActivity.onCreate the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar) and the TTS switch with (Switch) findViewById(R.id.is_tts_on_off). The same pattern repeats in VideoActivity, SlideshowVideoActivity, the adapters' view holders and the dialog in OfflineListener. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and keep the declared types, so a view of the wrong type still fails at runtime with a ClassCastException, just as it does now.

I am doing this as a sweep across the codebase rather than suppressing the lint warning, because the other files carry the same casts. In OfflineListener I also change the ArrayList<Address> cast on geocoder.getFromLocation to a List<Address>, since that cast assumes a concrete class the API doesn't promise. There is nothing new to test. A build plus a quick launch of each touched screen should confirm the views still bind.